In the goods quantity stepper, when a per-order limit tip is enabled, two things go wrong. If stock equals the typed count and the count exceeds the limit, the count is not clamped to the limit. The field also shows stale text before the check runs. The plus button can stay unclickable after being re-enabled. Buyers can then end up with a wrong or stuck quantity.

Right now checkStock clamps to pLimit only when stock > cCount && cCount > pLimit. Take stock 5, limit 3 and count 5. Stock is not strictly greater than the count, so that branch is skipped and the count above the limit is never pulled down to 3. Relaxing the first comparison to stock >= cCount fixes this. The cCount > pLimit side stays strict, so a count equal to the limit still changes nothing. I'll reword the doc comment, because it no longer describes every branch as a strict ordering.

In the limitMaxTip path of the text handling, I'll write num into editText before calling checkStock. That way the field reflects the parsed value even when checkStock changes nothing. It probably re-enters the text watcher, so I need to check there's no loop. In the enabled branch of the plus-button state, I'll call setClickable(true), since the disabled branch probably turns clickability off and the enabled branch currently never restores it. Tests should cover stock equal to count above the limit (expect the limit), count equal to the limit (unchanged), and plus clickable again after re-enabling.